DialogUtil has a static helper named ShowLoading with a capital first letter. That breaks Java method naming and sits oddly beside showDialog. The helper should follow lowerCamelCase. Its small wrappers should also read cleanly, without temporaries that add nothing. Behaviour must stay exactly the same.

ShowLoading(Context, String) calls ProgressDialog.show with a null title, the given message and indeterminate set to false. It stores the result in a local and then returns it. showDialog(Activity) does the same thing: it assigns the result of the two-argument showDialog, with the waiting string, to a local before returning it. Neither local serves any purpose. The real problem is the uppercase S in ShowLoading, so I'm renaming it to showLoading and returning the expressions directly. I'm keeping the parameter and return types and the ProgressDialog.show arguments unchanged, so runtime behaviour is identical.

The rename is a breaking change to a public static method. Every call site of DialogUtil.ShowLoading in the project probably needs updating to showLoading, and I still need to search for them; otherwise the build fails. I'm not keeping a deprecated alias, because a second name with the bad casing would keep the inconsistency alive. A test only needs to confirm that showLoading still returns the shown ProgressDialog with the given message.